The connection code is hard to read and review. Its error dialogs pass a bare `1` to choose which buttons appear, so a reader has to look up what that number means each time. The socket-opening branch also uses shouty, numbered local names for host and port, and declares a hostname variable that is never used. I want the file to say what it means: the dialog button choice should be readable at each call, and the host and port locals should have plain names. Dialogs, connection attempts and retries must behave exactly as they do now.

Every error path in this class calls SystemDialogs.createButtonedDlg with a title resource, a message resource and the literal `1` as the third argument. That covers an invalid service string, an unknown host, an IO failure while connecting, missing service elements, a bad port, a reply that is not the expected "login\n" prompt, an invalid login, a timed-out read, and a read/write failure. The `1` picks the button set, but nothing at the call site says which set it is. The same literal shows up elsewhere in the UI code, for example in the encoding-failure dialog in UIObjectHandler. Each caller is relying on a number whose meaning lives only inside SystemDialogs.

I want to replace each `1` with SystemDialogs.OK_ONLY_BUTTONS, which names the intent: the dialog offers a single OK button. This is the same style of cleanup being done in related code, where handler types 1, 2 and 4 become CLASS_HANDLER, INSTANCE_HANDLER and ROOT_INSTANCE_HANDLER. I prefer a constant on SystemDialogs over a private constant in this class, because the meaning belongs to the dialog API and every caller should use one name. Before switching, I need to check that OK_ONLY_BUTTONS is defined on SystemDialogs as an int equal to `1`. If it is not defined yet, I have to add it with that value. Any other value would quietly change which buttons appear in every one of these dialogs.

The second problem is in the switch on tk.countTokens(). In the one-token case there is `String HOSTNAME = null`, which the comment itself marks as not used, plus a port local called PORT1. The two-token case has HOSTNAME2 and PORT2. The upper-case names read like constants, and the numbering exists only to avoid clashes inside the shared switch scope. I plan to drop the dead HOSTNAME entirely. In the first case I will call the port `port`. In the second I will use `host` and `hostPort`. The second case cannot reuse `port`, because switch cases share one scope and that would be a duplicate declaration. `hostPort` also matches how that port pairs with an explicit host. No other renaming scheme is needed.

The behaviour must not change, so I am keeping each branch's logic as it is. With one token, the socket still goes to the applet's code-base host when Globals.isApplet() is true, and to the local host otherwise. With two tokens, the first is still the host and the second is parsed as the port. Any other token count still shows the invalid-service dialog and falls through to `retry = true`. The catch blocks stay in the same order. The login check, the "ok\n" prefix handling, and the PWIAbortException throws with their messages are untouched.

For wider consistency I also need to look for other createButtonedDlg callers that still pass `1`. The handler file already gets the same treatment. I should also probably confirm nothing outside this class depends on the removed HOSTNAME local; since it is method-scoped, nothing can.

A test should confirm that these dialogs still show only an OK button, which really means asserting that OK_ONLY_BUTTONS equals the old value. It should also confirm that socket creation works the same for one-token and two-token service strings. Finally, it should check that a non-numeric port still raises the unknown-port dialog, and that a wrong token count still raises the invalid-service dialog and retries.